The multi-level column list's back button, along with the fragment's other listeners, relies on unclear single-letter calls like `c()` that do not match the standard Fragment methods. Back navigation should work:
- Go up one category level.
- At the root, open the left menu under IndexFrameActivity.
- Otherwise, finish the activity.

Today `ColumnMultiBackListener` steps back through the fragment's stacks. It restores `categoryId` from the top of `idStack` and takes the parent list from `navStack`. It then builds a new `ColumnMultiAdapter` with `owner.c()` as the context. At the top level it either casts `owner.c()` to `IndexFrameActivity` and calls `showLeftMenu()`, or calls `owner.c().finish()`. The name `c()` is unclear.

`ColumnMultiFragment` is moving to the real Fragment API: `onCreateView`, `onActivityCreated`, `getArguments`, `getParentFragment` and `getActivity`. So this listener has to call `getActivity()` too. The item-click and setting listeners need the same treatment. I could keep a `c()` wrapper on the fragment that delegates, but that just preserves an opaque name. The cast stays valid because `showBack` is true only when the host is an `IndexFrameActivity`.

`getActivity()` can be null once the fragment is detached. That probably isn't reachable from a visible button, but it is worth a look. A test should check three things:
- Going back from a sub-level restores the parent list and id.
- At the root under IndexFrameActivity, back opens the left menu.
- Elsewhere, back finishes the activity.